During programme synchronization, the saving of item tags and item persons runs as independent fire-and-forget subscriptions. The zip that follows is built from a list that never receives them, so the sync carries on, and probably reports completion, before tags and persons are actually stored. Any error in those saves is also lost. The wanted outcome is that synchronizing item tags and item persons is part of the same coordinated step as the rest of the programme save. The step should finish only when both are done, and their failures should surface through the normal sync flow.

In this consumer, after programmes are saved, I build an `observables` list and zip it. But the item-tag and item-person synchronizations are each subscribed on the spot, with empty `Consumer` callbacks, and never added to that list. So the zip does not wait for them. They run detached, with no error handler, and whatever runs after the zip can see partially written tag and person links. That is the ordering bug to fix.

The list and `Observable.zip` already exist for exactly this purpose. The simplest correct fix is to add the two `synchronizeForProgrammes` observables from `programmeItemTagRepository()` and `programmeItemPersonRepository()` to `observables` instead of subscribing to them. I prefer that over adding `onError` handlers to the standalone subscriptions or chaining them with `flatMap`. Extra handlers would still leave the two saves racing the zip. Reusing the zip keeps a single join point. With the anonymous consumers gone, the `ProgrammeItemTag` and `ProgrammeItemPerson` imports are unused and can go.

Edge cases need a look. If `synchronizeForProgrammes` returns a cold observable, it now subscribes only once, through zip, so nothing runs twice. Zip emits only when every source emits, and it completes early if any source completes without emitting. I still need to check that these repository observables emit exactly one value even when `programmes` is empty. If one emits nothing, the zip function never fires and the downstream step never continues. Errors from either save now flow into the zip's subscriber, so I should confirm that path handles them. A test should check that the step after the zip runs only once both tag and person writes are persisted, and that a failing save propagates as an error instead of vanishing.